This playlist manager service no longer lines up with the shared `Playlist` class that the other audio screens now use. It still talks to an older playlist-file helper: its own cancel flag, failure check, timestamp field, playlist getter and expander call. The other managers have already moved to the current loader and expander API. The service needs to load, check age, cancel, save and expand playlists through that same API, and behave as it does today. Until then this screen's playlist handling is out of step with the rest of the app and probably does not build.

Right now the service keeps a volatile `playlistLoader` typed as `Playlist.PlaylistFile`, next to a volatile `playlistExpander`. The field is touched in four places. `onDestroy` marks a pending or running loader as cancelled, except while the status is SAVING. The cancel action in `onStartCommand` marks the loader and cancels the expander. `loadPlaylist` and `savePlaylist` each create a fresh helper. Loading checks `isCancelled()` and `isFailed()`, then computes the age from `timestampMillis`. If the file is fresh enough it calls `getPlaylist(this)`. Expansion builds a `PlaylistExpander`, calls `expand(files, titles, descriptions, trackTypes)` and then `getPlaylist()`.

The trouble is that the shared `Playlist` class now offers a `PlaylistLoader` with a `mode` field and a `LoadMode` enum. It also describes playlists as made by `PlaylistExpander` from resource arrays or by `PlaylistLoader` from a saved file. The sibling managers already use `mode = LoadMode.CANCEL`, `hasError()`, `createPlaylist(this)` and `addTracks(this, ...).build()`. This service's calls to the older helper probably no longer resolve, so it has to follow.

I will port the calls one for one rather than wrap the new loader in a local adapter that keeps the old names. An adapter would leave this manager as the only one speaking a different dialect. It would also hide the fact that cancellation is now a mode set on the loader instead of a state. The field type becomes `Playlist.PlaylistLoader`. Both cancel sites set `mode` to `LoadMode.CANCEL`. The failure check becomes `hasError()`, the age reads `timestamp`, and the result comes from `createPlaylist(this)`. Expansion becomes `addTracks(this, files, titles, descriptions, trackTypes).build()`, passing the context the way the other managers do. `isPending()`, `isRunning()` and `isCancelled()` keep their names, so those checks stay as they are.

The behaviour around these calls has to stay exactly the same. `onDestroy` still leaves the loader alone while SAVING, because `savePlaylist` reuses the same field for the saver. The cancel action still marks the loader without checking whether it is running. The staleness rule is untouched. With the default of 86,400,000 ms, a file 25 hours old is STALE, and a timestamp in the future gives a negative age that also counts as stale. The null checks right after `new` can never be true, but I will leave them alone rather than mix cleanups into a port.

Before calling this done I still need to look at a few things. `timestamp` should be in milliseconds like the old field, or the age arithmetic silently changes meaning. `createPlaylist` should throw or return the same way `getPlaylist` did on a missing file, so the FileNotFoundException handling still maps to NOT_FOUND. `build()` should return null or a playlist under the same conditions as before. Other files that build or read these playlists may need the same renames, and the project has to compile as a whole.

Tests should pin down several outcomes. A fresh saved file loads and reports FRESH. An old one reports STALE and returns null, and a future-dated one is also STALE. A loader error returns null. A cancel sent during a load leaves the loader in `LoadMode.CANCEL` and yields no playlist. Destroying the service while SAVING does not cancel the saver. Expanding from resource arrays produces a playlist that carries the source's type and flags.